After registering from the login screen, the app logs in with the new credentials but also jumps straight to the main page before the login result is known. Separately, the login button becomes enabled again after loading ends, even when the username or password fields are invalid. Only a successful login should open the next page, and the button should reflect field validity.

In onActivityResult, the REQUEST_USER_REGISTER case calls presenter.login3 with the returned username and password when the result is RESULT_OK. It then falls through into the next case, which opens the main page. That fall-through is only wanted when the result is not OK, because that path clears the stored old token and username. The fix is to break right after login3 inside the OK branch. The next page is then left to the login result, and the not-OK fall-through stays as it is. I'm not reordering the cases, because the fall-through is deliberate for the failure path. I also update the comment so it matches.

hideLoading currently calls updateLoginButton(true) unconditionally. That leaves the button enabled with invalid fields until isVerify runs again. I want it restored from usernameValid && passwordValid, the same as isVerify. Tests should cover three things. A RESULT_OK registration should trigger login3 and should not navigate to the main page. A non-OK result should still clear the token and username. After hideLoading with an invalid field, the button should stay disabled.